The tariff overlay view model has fallen behind the event bus and connectivity APIs it depends on. It still reads the buses through an `events` property, still expects the old bottom-sheet scaffold bus type in its constructor, and still watches connectivity through `isConnected`. Because of this it no longer fits the rest of the app. The goal is for the overlay to keep behaving exactly as it does now while using the current APIs. Tooltip events should still be queued for hints. Bottom-sheet and route events should still be republished to overlay subscribers. Losing the network should still switch the overlay to inactive without showing a dialog.

Today `SellaTorOverlayViewModel` reaches into each bus through its `events` member. It builds `internalEvents` from `sellaTorEventBus.events.sharedFlow` and writes with `sellaTorEventBus.events.update`. It collects `tooltipEventBus.events` into `hinterEventQueue` and forwards `bottomSheetScaffoldEventBus.events` onto the tariff bus. It also watches `networkConnectivityService.isConnected` so that it calls `changeMode(ActivationState.INACTIVE, showDialog = false)` on disconnect. The buses now expose `flow()` and `update()` directly, the scaffold bus is typed as the route event bus from `app.torsavik.events`, and the connectivity service exposes `statusFlow`. The fix is to move every access onto those calls and leave the collection logic as it is.

I keep the constructor parameter named `bottomSheetScaffoldEventBus` and change only its type. That way injection sites and callers that pass it by name probably need no edits, though I still need to check them. `internalEvents` stays declared as `SharedFlow<TariffEvent>`, so I cast `flow()` to it rather than widening the public type. The cast is only valid if the tariff bus really hands back a shared flow, and I need to confirm that. The same goes for casting `statusFlow` to `Flow<Boolean>`. That cast is unchecked, so if the service emits something other than booleans, the failure shows up only when a value is handed to the collector.

Other code is moving with this change. The finder screen now clears route clusters through `clusterManager?.clearItems()` instead of the marker manager, and I should look for any remaining users of the old bus type. Tests should pin down three things. An event sent on the route bus must come out of `flow()`. A tooltip event must land in `hinterEventQueue`. A `false` on the connectivity flow must move the overlay to inactive with no dialog.